The external onboarding account management screen still drives its buttons through the onboarding strategy's index calls, unlike the other onboarding screens. Its sign-out, save-and-finish and secondary action should use the same navigation and sign-out path as those screens, and a failed save should show the app's standard error toast. This keeps onboarding flow behaviour consistent and in one place.

Today the secondary button calls strategy.indexToCallbacks(), the sign-out button calls strategy.indexToSignOutRequest(), and a successful User.current().commitChanges calls strategy.indexToFinishOnboarding(). A failed commit goes to toastLong. Other onboarding models already use shared helpers: the delete-account alert signs out with signOut() and goes back with strategy.goBack(), and the nonpaid plan screen moves on with goForward(). So I route sign-out through signOut() and the commit success through goForward(), and I report commit errors with ToastUtil.showError. Keeping the index calls would leave this screen as the only one with its own routing.

For the secondary button, the closest existing form is the indexed dispatch object pattern. The about fragment uses ActionDispatcher(this, model, 19)(). I build EmptyLayoutResult with the fragment model, the button, index 27 and the handler, then invoke it. Exactly what index 27 maps to is unclear, so I need to check that it reaches the same destination the old call did. Save first marks the button busy. Whether a failed commit clears that busy state still needs a look, because otherwise the button could stay stuck. Tests should pin down three things: a sign-out click ends in signOut(), a successful save advances, and a failed save shows the error and keeps the user on the screen.